MineViewModel still builds its derived LiveData (profile info, profile, follow counts, media edit result and album list) with the static Transformations.switchMap call. This is probably the form the lifecycle library now deprecates or no longer offers to Kotlin callers, so the view model stands in the way of keeping the lifecycle dependency current. The view model should build the same five streams in the supported Kotlin style. Behaviour must not change: each new request value should still replace the previous request, and the request parameters must stay exactly as they are.

Each public stream in MineViewModel is a Transformations.switchMap over a MutableLiveData trigger. profileIn uses profileInRes to request profile info with friend and VIP-support flags. profileGet uses profileRes. followListNum uses followListNumRes but ignores the emitted value and always asks for the session user. userMediaEditRes passes its request straight through. albumListRes asks for page 1 with page size 7 and intimate 2. The comments say why switchMap is used: when a new id arrives, the previous source is dropped, so only the latest result reaches observers. The problem is the static call and its import, which current lifecycle versions probably discourage for Kotlin code.

The fix is to import the switchMap extension from androidx.lifecycle and call it on each trigger, for example profileRes.switchMap { ... }. I prefer this to the other obvious option, MediatorLiveData with hand-written add and remove of sources, because that would re-implement what switchMap already does and could drift from it. The extension has the same semantics as the static function, so each lambda body, including the builders, page size and the ignored value in followListNum, stays as it is. The declared LiveData<Resource<...>> types still fit, because the repository methods return LiveData of Resource. This keeps the switchMap comments accurate.

The same static call appears in other view models. ProfileViewModel uses it for profileGet, the two album requests, the dynamic list and personalLiveData, and VisitorViewModel uses it for visitorList. Those need the same import and call change so that no file still depends on the old form. Any other file in the project that imports Transformations still needs a look. The unused Transformations import in MineViewModel has to go as well, or a lint step may flag it.

A test should pin down that behaviour is unchanged. If the trigger is set twice in a row, only the source for the second value should reach an observer. followListNum should still issue its request with the session uid whatever integer is set. albumListRes should still request page 1 with size 7 and intimate 2 for the given uid. With a fake MineRepository that returns controllable LiveData, these checks are cheap and catch any accidental change in the lambda bodies.